A few singleton provider fields in the Dagger component, and the weekly challenge manager wiring, wrap each factory result in explicit casts that add nothing. The factories already return the declared type. These casts clutter an already dense file, probably draw redundant-cast warnings, and make it harder to see the casts that really matter, such as those around raw providers. I want the needless casts gone, with every binding still resolving to the same type and the same lazily created single instance as before. No behaviour should change, and the component should still compile cleanly.

Today the lazily created singletons for InventoryItemMapper, ForceUpdateManager, ZisSecurityChallengeEOSConfig and WFInventoryProvider are built the same way. DoubleCheck.provider wraps a lambda that calls the matching _Factory.create(...) and then get(), and casts the result to the class it is already producing. Because each factory is typed to the class it makes, get() returns exactly that type. The cast changes nothing at compile time or at run time. It is noise.

In the module setup, weeklyChallengeManagerProvider is assigned a DoubleCheck.provider around W3WeeklyChallengeManager_Factory.create(...), and the whole expression is cast to a raw Provider. One argument to that create call, w2ClaimableManager, is already passed as a raw Provider. That probably makes the call unchecked, so its result is erased and the assignment goes through as an unchecked conversion with or without the outer cast. The outer (Provider) looks redundant, but I still need to check the declared type of weeklyChallengeManagerProvider to be sure the plain assignment compiles. The cast on w2ClaimableManager inside the argument list stays. It is doing work there, and it is not part of this cleanup.

I am deliberately leaving the UserTaxonomyHelper provider as it is. Its factory is called with (Provider) this.legacyZTrackManagerProvider, a raw argument. That probably erases the generic return of create(...), so get() returns Object and the cast to UserTaxonomyHelper is what makes the lambda fit Provider<UserTaxonomyHelper>. Removing it would most likely break the build. Keeping it also shows the rule I am following: I drop a cast only where the factory's own type already gives the right result, not every cast that looks alike.

Another route would be to rewrite these fields as method references, or to move them into the initialize block beside the other providers. That would change how the file is organised, and it goes beyond the goal. Keeping the lambda plus DoubleCheck.provider form means the comment above the fields about lazy, once-per-component creation stays accurate. The only difference anyone sees is shorter lines.

Nothing else should need to change. The field types, the factory arguments and the order of construction all stay the same. The assignment of weeklyChallengeManager from weeklyChallengeManagerProvider, and the later step that points the placeholder at the real singleton to close the cycle, read the same field as before. They should not notice. I will still rebuild the whole component, since any compile error would come from generic inference, not from logic.

Testing should pin down that nothing moved at run time. For each touched provider, two get() calls should return the same non-null instance of the expected class, which shows DoubleCheck is still wrapping it. For the weekly challenge manager, the object from weeklyChallengeManager should be the same instance as the one from weeklyChallengeManagerProvider. It should be a W3WeeklyChallengeManager that answers both WeeklyChallengeManager and W3WeeklyChallengeManager, as the nearby comment says. A clean compile with no new unchecked warnings is the other half of the check.